The playing screen and several other classes import the LiteOrm database classes and the OkGo request and callback classes from short, unclear package names. These should come from the libraries' own packages, so the code builds against the real LiteOrm and OkGo dependencies.

In this activity, FileCallback, SQLBuilder, LiteOrm, DownloadRequest and PostRequest are imported from packages n4, e4, b4 and s4. Those paths probably do not match the published LiteOrm and OkGo artifacts, so the imports would not resolve. The fix is to import them from com.litesuits.orm, com.litesuits.orm.db.assit and com.lzy.okgo. Only the import lines change. The class names stay the same, so the code that uses them can stay as it is, assuming the libraries expose the same members. I want to check that.

Other places use the same short packages and need the same fix. MusicUtils casts to b4.LiteOrm and uses h4.EntityTable with fully qualified names, so I have to fix those in the code body, not just in its imports. MainConfig uses LiteOrmConfig, and the activities and tests use PostRequest. The tests should show that the project compiles and that the existing playing, playlist and database-saving tests still pass, with nothing else changing.